The details-screen test helper opens an application by calling the list adapter's click listener directly. No actual row is tapped, so a broken row layout or click wiring would still pass. The helper should open the application by tapping its on-screen row, as a user would.

Right now the helper waits until FragmentApplications' adapter snapshot contains the wanted applicationNumber. It then hands that item straight to applicationsAdapter.onApplicationClickListener. The row view is never involved: it need not be laid out, on screen or clickable. I want the test to go through the view. I'll find the item's index in the snapshot, scroll the RVApplications RecyclerView there, and wait until findViewHolderForAdapterPosition returns a holder whose itemView is laid out. Then I'll touch that itemView through the shared AppHarness.touch. Touch dispatches down and up at the view's middle through its parent, or through the view itself if it is a ViewGroup, so whichever child sits under that point gets the tap.

I prefer this to performClick on some inner view, because that would still skip hit-testing. The tests for tasks and the language dialog change the same way. One edge case: if the number were missing, indexOfFirst would return -1. The earlier wait should rule that out. The test should still reach and return the details activity as before.